The home screen's most viewed / favorites list does not work today. Its most viewed half has nothing that can hand it the contents the user has opened, ordered by how often they were opened. Choosing the single long-press entry on a favorite does not remove it; it only switches the list back to the most viewed view. Users should see their most opened contents, most viewed first, each with its category icon. Removing a favorite should remove it and refresh the favorites list.

The Koin module in this file registers the older REST services, the use cases built on them, the saved credentials and the favorites, for example `FavoritesManager(FavoritesRepository(), get())`. HomeMenuContentFragment builds a MostViewedListAdapter from a cursor of viewed contents, but nothing in the module can supply that cursor. I am writing a small VisualizationManager whose `getAll()` returns a `Single<Cursor>`. It runs a raw ActiveAndroid query over `conteudo`, joined to its category and to the parent category for the icon. It keeps rows with `visualizacoes > 0` and orders them by view count descending, then by title. It needs no dependencies, so the registration is a plain `factory { VisualizationManager() }` next to the favorites one. I am also widening the module's KDoc to mention the most viewed contents. I am not adding a repository layer the way favorites has one, because this is a single read-only query over the local database.

Other things have to move with it. HomeViewModel needs a `user` that falls back to a free `User()`. HomeActivity needs to inject analytics and Facebook events. The fragment's context-menu entry should call `desfavoritar` and then show the favorites again. A Robolectric test should seed the content and category tables and pin down a few things: contents with zero views are left out, the order goes by views, and removing a favorite refreshes the list.